When the Salesforce sampling request returns a null response and a request/response log file is configured, writing to the log throws a NullPointerException. This aborts the data quality sampling before the empty result can be handled. The log write should tolerate a null response.

The sampling code sends the request through r.send and logs the result. When srvRequestResponseLogFile is set, it appends the request metadata and the response to that file. The response part calls sResult.toString(). The next check, sResult!=null && !sResult.isEmpty(), shows that a null sResult is expected. The logging line runs before that check, though, so a null response makes toString() throw and the graceful empty-result path is never reached. The toString() call is also pointless, because sResult is already a String.

The simplest fix is to drop the toString() call and let string concatenation handle the value, which renders null as "null" in the log. I prefer this to adding a separate null guard around the write, because the log should still record that the response was empty. The debug log line above already concatenates sResult directly, so it has no such issue. A test should configure a log file, have send return null, and check that nothing throws, that the log file contains "null" after the responses header, and that processing continues without records.